The grid rendering code still reads state through Java-style getter and setter calls, such as getFreezeRows(), getFreezeColumns(), getGridMetaData() and setBusy(), on classes that are now Kotlin. Callers should use Kotlin property access instead, so the code reads idiomatically and matches how those classes are declared.

In CacheRequestPlanner, the freeze-boundary math calls freezePane.getFreezeRows() and freezePane.getFreezeColumns(). It passes the results to gridViewController.getRowTop and getColLeft, scales them by currentZoom, and divides by partitionSpan to get frozenRowStartIndex and frozenColStartIndex. The freeze pane probably exposes freezeRows and freezeColumns as Kotlin properties now, so the getter-style calls are leftovers. I only change how the value is read, to freezePane.freezeRows and freezePane.freezeColumns. The ceil rounding and partition logic stay as they are.

The same rename reaches other callers. CacheUpdater copies these values into cacheInput. GridViewLayout, ThreadInitializer, GridPaneLayout and GridDrawView use getSheetGridMeta, getGridMetaData, getStartRow/getStartCol, getResult, setBitmapCache and setBusy. Each of these becomes property access. setInvalidateListener and setDrawEnabled on threadInitializer stay method calls, so they are probably real methods and not property setters. Nothing should change at runtime. A compile plus the existing freeze-pane cache tests, if any exist, should show that the frozen start indices are unchanged.